The composable content classes, ButtonContent among them, implement the unclear interface E2.f_2. They expose a method named f and return s2.m_2.a as their unit value. Because of this, Kotlin callers and Compose can't treat them as ordinary three-argument lambdas. They should instead behave as standard Kotlin Function3 values that return Kotlin's Unit. That way they work with the standard function types like any other lambda, and readers don't have to decode the private aliases.

ButtonContent switches on variant. Variant 0 reads the sign_in string, and variant 1 and the default branch read submit_form_button. When compact is set, each branch draws V0_2 at size 22 instead, or it calls composer.L() to skip. Every branch returns s2.m_2.a, and the entry point is f(Object, Object, Object) from E2.f_2. I switch the class to implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE from each of the three branches. I don't leave E2.f_2 in place and just bridge it. The sibling classes are moving to the standard types at the same time: TopAppBarContent, NavigationBarContent, ProfileCardContent and ButtonComposables swap E2.f_2 for Function3, E2.a_2 for Function0 and E2.c_2 for Function1. Mixing the two families would leave casts that fail at runtime.

The switch bodies, the resource ids and the Q keys stay exactly as they are. Only the interface, the method name and the return value change. I still need to check every caller that invokes .f on these instances, or casts them to E2.f_2, probably including the wrapping with P.f_2.b. Each of those has to move to invoke and Function3, or it will throw ClassCastException or fail to compile. A test should cast a ButtonContent for variants 0, 1 and something like 2 to Function3, invoke it with a skipping composer, and assert that it returns Unit.INSTANCE.